The comparator that sorts by a chosen field is still named as if it only handled notices. It also orders the key-generation entries in AppHelpers and the folder entries in FolderTree, so the name misleads readers. Give it a neutral name that says what it does, without changing any sort order.

In AppHelpers, the list of maps is sorted with NoticeComparator(1) before walking the key chain. The comment there explains why the order matters: the key for generation g is opened with the key for g+1, and an entry reached before its successor key is known is skipped. FolderTree sorts its entries with NoticeComparator(0). Neither caller deals with notices. The class is really a general comparator that picks a field by its integer argument, so I am renaming it to FieldComparator. I am not adding an alias or a subclass under the old name, because that would leave the misleading name in use.

The import and each use site change to the new name. The constructor arguments stay as they are, 1 in AppHelpers and 0 in FolderTree. The class's own file and any other callers probably need the same rename, so I will search the project for every reference. A test should check that both call sites produce exactly the same order as before, especially the generation order that the chain walk depends on.